The edit-account screen still extends an unclear base class and calls its action bar, drawable lookup and alert dialog through single-letter names and by setting builder internals directly. That is hard to read and maintain, and it breaks as soon as the project uses the normal AndroidX AppCompat libraries. Please move the screen onto the standard activity, dialog and resource APIs without changing its behaviour. The response listener for account edits, which probably lives outside this class and may be Java, also has to reach the activity's inputs, pending values, dialog helpers and preferences editor from outside.

Today `EditUserAccount` extends `k()`. It sets the toolbar title with `supportActionBar!!.a("Edit Account")` and turns on the up arrow with `.c(true)`. Button backgrounds come from `c.h.f.a_2.c(context, drawable)`. `showAlertDialog` creates `j.a_2(this)` and then assigns `builder.a.h`, `.m`, `.i` and `.j` one by one before it calls `builder.b()`. What these single-letter names do is unclear from the code alone. The dialog also depends on fields inside the builder rather than on any public method. The same pattern shows up in `MainActivity`, `NotifOrderFood` and `RiwayatTransaksiEpay`, and those move to the standard types alongside this file.

I want the plain AndroidX equivalents. The base class becomes `AppCompatActivity`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The five background swaps in `onCreate` and in the two `onTextChanged` watchers become `ContextCompat.getDrawable`. The dialog becomes a chained `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, and `setPositiveButton("Tutup", …)` using an empty listener, followed by `show()`. I could keep assigning builder fields under readable names, but that still depends on internals. The chained public API says the same thing and matches what the other screens in this change now use. I keep the message, the non-cancelable flag and the "Tutup" button label as they are. My reading is that `b()` builds and shows the dialog in one step, so `show()` should be the right replacement, but I still need to confirm that.

The second need is access from outside the class. `EditAccountRequest` and `EditAccountResponseListener` are imported, and the listener is probably where the server's reply is handled. That listener has to write the accepted name, email and phone into preferences. To support it, I am adding `pendingName`, `pendingEmail` and `pendingPhone` fields and marking them and `preferencesEditor` with `@JvmField`, so a Java caller sees plain public fields instead of generated getters and setters. For the three `lateinit` EditTexts I am adding explicit `getDriverNameInput`, `getEmailInput` and `getPhoneInput` accessors. A companion object with `@JvmStatic` wrappers around `hideProgressDialog` and `showAlertDialog` lets a static-style caller pass the activity in. I still have to check the listener's real call sites against these exact names and signatures.

There are a few edge cases. The save button has to start grey and disabled, and it switches only while the email or phone differs from the stored values, so all five background swaps must use the same drawables as before. Name and phone stay read-only as they are now. The companion `showAlertDialog(account, message)` shares its name with the instance method but takes different parameters, so the two should not conflict. I need to check that `getEmailInput` and the other new accessors do not collide with the getters Kotlin already generates for the `lateinit` properties. They are named differently, so I don't expect a clash.

Some things fall outside this class. Everything that constructs the edit listener or request has to use the new fields and accessors. Every other class that used the old base class, `j`, or the drawable helper has to move over in the same pass, otherwise the build stays split between two sets of types.

A test should pin down the following. The toolbar shows "Edit Account" with the up arrow enabled. The button starts disabled with the grey background. Changing the email enables it with the primary background, and restoring the email disables it again. The alert dialog shows the message, cannot be cancelled, and closes on "Tutup". A listener written against the Java-facing members can read the inputs, set the pending values, and call the static dialog helpers.